When Play Billing reports a successful purchase update (or "already owned"), the billing manager only reloads its purchase cache. New purchases are never acknowledged from that path, and the app's billing listener is never told that purchases changed. Unacknowledged purchases are at risk of being refunded by Play, and the rest of the app (pro status, paywall) does not react. A successful update should acknowledge new completed purchases and notify the listener. The paywall's buy flow also needs to trigger the same acknowledgement.

Right now the purchase-update handler in PlayBillingManager treats codes 0 and 7 the same way: it calls refreshPurchases() and does nothing else. The BillingListener passed to the constructor is a plain parameter, not a property, so nothing in the class can call it later. I'll make it a private val. In the 0/7 branch I'll refresh first, then acknowledge, then call listener.onPurchasesUpdated with a PurchaseUpdate built from purchasesCache.orEmpty(). The cache is null after a failed refresh, so orEmpty gives the listener an empty list instead of crashing. acknowledgePurchase throws PvException. I'll catch it here and send it to ErrorReporter, so one failed acknowledgement still lets the listener hear about the update.

The acknowledgement loop goes in its own public suspend function marked @Throws, not inline. The new Paywall buy flow needs to run it right after launchBillingFlow and refreshPurchases, and show its own dialog on failure, so callers must see the exception rather than have it swallowed. The loop skips purchases that are already acknowledged. It only acts when optInt("purchaseState", 1) is 1, so pending purchases are left alone. Note the default: a record with no purchaseState counts as purchased. Tests should cover several cases. A code-0 update with an unacknowledged purchased record ends up acknowledged and reaches the listener. A pending record is not acknowledged. An acknowledgement failure is reported and the listener is still called. The updated WeatherTilesTest setup, which adds a purchase record and refreshes, should still work.